The tip sheet on the detail page looks up its views with findViewById, and the result is used as if it could never be null. If the tip list or the close button is missing from the layout, the failure is unclear and easy to misread. The missing-view case should fail right at the lookup, and the code should show plainly that these views are required.

In createTipSheet, the code inflates the tip_modal layout and looks up tip_item_list and close_modal by id. It then uses both results as non-null, filling the list rows and attaching CloseModalListener to the button. findViewById can return null, but nothing here states that these views must exist. If one is missing, the error shows up further away and its cause is unclear. I'll add !! at each of the two lookups. That makes the requirement visible in the code and makes a missing view fail exactly at the lookup.

I considered a safe call with ?. instead. It would quietly skip wiring the close button, leaving a sheet with no way to close it, and that is worse than failing loudly. The same pattern is being applied in the other pages, so this keeps them consistent. A test should inflate the tip sheet and confirm that the close button dismisses it.